The blast leaves block is meant to carry per-position state through a block entity of its own. Right now no block entity type is registered for it, so the game cannot create or load that state wherever blast leaves are placed. Register a block entity type under the "burnt" namespace with the path "blast_leaves", tied to the blast leaves block, so the block works like the barrel and the flags.

Today BurntModBlockEntities holds static fields for BURNT_BARREL and FLAG and fills them in register() through Registry.register on BuiltInRegistries.BLOCK_ENTITY_TYPE. Each one uses a BlockEntityType.Builder bound to its valid blocks. Nothing here covers BlastLeavesBlockEntity. A block that hands out that entity type would therefore have no field to point at, and the game would have no type by which to create or save the entity. I add a BLAST_LEAVES field of type BlockEntityType<BlastLeavesBlockEntity> and register it with the id ("burnt", "blast_leaves") and valid block BurntModBlocks.BLAST_LEAVES. This follows the barrel entry exactly. The comment on FLAG warns that a block missing from a type's valid-block list cannot create the entity at its position, so I list the blast leaves block on its own type. I do not fold it into another type.

Ordering matters. register() has to run after BurntModBlocks is populated, otherwise BLAST_LEAVES passed to the builder is null. The existing entries already depend on this, but I should check the initializer order. Other work is still needed: the blast leaves block must implement EntityBlock and return this type, and any ticker probably has to match against BLAST_LEAVES. A test should place blast leaves, confirm the block entity at that position is a BlastLeavesBlockEntity, and check that its data survives a save and reload.